The share tests build the path to the device's standard Pictures folder in three separate places. Each spot repeats the same "Pictures" literal and joins it to the external storage directory in its own way, sometimes as "Pictures/" plus a file name. The wanted result is a single definition of that folder location used everywhere, so the tests stay consistent and are easier to read and change. Test behaviour should not change.

Right now the test class rebuilds the Pictures location from Environment.getExternalStorageDirectory() and the "Pictures" string in three places. pictureNames() lists it. assertSharesPicture checks the written file through a concatenated "Pictures/" + stream.getLastPathSegment() path. sharePosterSharesPosterThroughChooser calls mkdirs() on it. If one copy drifts, for example through a typo or a changed folder name, the tests could look in different places from one another without anyone noticing. That matters most for the assertion that the shared file is non-empty, because there a wrong path would simply fail or mislead.

I'll add a small private static helper that returns the Pictures File and have all three sites use it. For the file check I'll use the two-argument File(parent, child) form on the helper instead of string concatenation, so the separator is handled in one place. A constant field is another option, but Robolectric may set up the external storage directory per test, so resolving it lazily in a method is probably safer. That still needs a look, but the method costs nothing. The existing assertions are the check here, because they must keep passing unchanged. No new test is needed for a refactor.